Purchase orders (SipAl) currently evaluate the sales-order conditions when they look up their applicable conditions. A purchase order should use the purchase-order conditions instead, because otherwise discounts and rules meant for sales orders get applied to purchases, and purchase-side rules are ignored.

SipAl extends BelgeModel and overrides getKosul() to supply the condition object for the document. Right now it builds a SiparisSatisKosul with the user context and this.getNo(). That is the sales-order condition class, so a purchase order picks up sales-side logic. This is probably a copy from the sales-order model that was never adjusted. The fix is to construct SiparisAlisKosul with the same two arguments and import it in place of the sales class, since SipAl no longer needs the sales one. I am not changing getKosul's signature, and I am not touching BelgeModel, because the override point is already right.

I should still check that SiparisAlisKosul takes the same constructor arguments, and that nothing else in SipAl casts the result to the sales type. A test should build a SipAl and assert that getKosul() returns a SiparisAlisKosul tied to that document's number.